In ComHolder, the switch-button helpers setSwitchButton and setSwitchButtonOffLine store the looked-up SwitchButton in a local named textView. That name suggests a TextView and misleads readers. The local should be named for what it holds, with behaviour left exactly as it is.

Right now setSwitchButton and setSwitchButtonOffLine each call getView(id) and assign the result to a SwitchButton local called textView. After a null check they call setColor and then setOpened. The online helper uses the blue/white pair (#3395EA, #FFFFFF) and the offline helper uses the greys (#808080, #DCDCDC). The name was probably copied from the text helpers. It misstates the type, and anyone scanning the class could think these methods touch a TextView. I am renaming the local to switchButton in both methods. Nothing else changes: colours, null guard, call order and signatures all stay as they are.

BaseHolder has the same pair of methods with the same misnamed local, so I am renaming it there too so the two holders stay consistent. While I am in this area, the convert helper that takes a SharedToMeFragment calls its parameter mContent, and fragment is a better name for it. This is a rename only, so no new test is needed. Existing callers should compile and behave the same.